In the album list adapter's getView, the freshly inflated row is held in a local variable called `inflate`. That name reads like a verb and is easy to confuse with the inflater call on the same line and with the popup menu's `inflate(...)` call inside the click handler. A maintainer reading the code has to stop and work out what the variable holds. The local should have a name that plainly says it is the row view. Behaviour must stay exactly as it is, since this is only a readability cleanup.

getView inflates R.layout.adapter_album on every call and ignores convertView. It stores the result in a final local named `inflate` and uses that local throughout the method. It looks up imgAlbum, txtAlbum, imgVideo and txtCount from it and hides imgVideo. It attaches a click listener to imgMore that builds a PopupMenu anchored on `inflate.findViewById(R.id.imgMore)` and then calls `popupMenu.getMenuInflater().inflate(...)`. It sets a click listener on the row itself and finally returns it. The variable name collides visually with the `inflate` method calls around it. That is the whole problem, and nothing here is functionally wrong.

I am renaming the local to `rowView` at every use: the declaration, the four findViewById lookups, the imgMore lookup, the PopupMenu anchor inside the anonymous listener, the row click listener and the return. The variable has to stay final because the anonymous OnClickListener captures it. I considered switching to the ViewHolder/convertView pattern while I am here, but that changes behaviour. The existing comment explicitly relies on a fresh row per call so no state carries over, and the listeners capture `position` at build time. So I keep this to a pure rename. I could also anchor the popup on `v` instead of re-finding imgMore. That is a small behavioural question, so I will leave it alone too. The outer try/catch that ignores exceptions stays as it is.

Since the variable is local, nothing outside the method can reference it, and no other file needs to change. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Existing behaviour checks are enough for testing. Each row still shows its album name and count with the video marker hidden. The more button still opens the album menu anchored on that row. Tapping a row still triggers the same action.